When a product is added and there is no order yet, the new order line can be saved with a total that doesn't match its own quantity. The total is right only when the quantity field showed 1 before the click. The saved total should always equal the MRP times the quantity stored on that line, so that cart and checkout amounts come out right.

In this click handler I read mrp, offer_price and qty from the row's fields and compute total_amt as mrp*qty right away, using the quantity the field shows before the click. total_amt is only used in the new-order branch, where addOrderDetails creates the first OrderDetails. By the time that call runs, qty has been reset to 1, and the existing comment says so. The line is therefore stored with quantity 1 and a total of MRP times whatever the field showed. The values drift apart whenever that field wasn't 1.

The simplest fix is to drop the early total_amt and pass mrp*qty directly in the addOrderDetails call, so the total is worked out from the same qty that gets stored. I could instead recompute total_amt after the reset. But the variable has no other reader, and keeping it invites the same mistake if the order of statements changes again. The existing-order and discount branches never read total_amt, so they stay as they are. Whether the existing-order update keeps its own total in step with qty still needs a separate look. A test should open purchase entry with no pending order, add a product once, and check that the stored detail's total equals its MRP times its stored quantity. It should also check the checkout amount that comes from that line.